The dashboard screen's network requests are unreliable and wasteful. Each post creates a brand-new Volley request queue that is never shut down, so its worker threads linger after the screen goes away. The request timeout is also configured as zero, which does not give a sensible wait for slow connections. Requests should use a normal timeout, share one queue per screen, and stop cleanly when the screen is destroyed.

Right now `post(url)` builds a `StringRequest`, sets its retry policy to `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and hands it to `Volley.newRequestQueue(activity)`. Every call starts a new queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them, so they pile up across refreshes and outlive the `Dashboard` fragment. Passing 0 as the initial timeout is probably what makes slow connections misbehave. I'll switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave the retry count and backoff multiplier as they are.

For the queue, I'll keep a nullable `requestQueue` field on the fragment and create it lazily the first time `post` runs. Later calls reuse it. In `onDestroy` I'll stop it and set the field to null. I'm choosing lazy creation over creating the queue in `onCreate` because `post` already has `activity` at hand, and a post that comes after destroy simply gets a fresh queue. One edge case still needs a look: callbacks for requests that are in flight when the queue stops. `stop()` halts the dispatchers, but it may not cancel requests already delivered to the main thread. A test should confirm that repeated posts reuse a single queue instance, that `onDestroy` leaves the field null, and that the request's timeout is the default rather than zero.